The car-jobs test suite is flaky and partly wrong. The media content provider set up for each test is never cleaned up, so its database stays open from one test to the next. The duplicate-send test expects the video's history entry to show just "v", but the entry should show the full file name, "v.mp4". The tabbed car-fragment test sometimes looks for views before the fragment is attached. The suite should be isolated, stable and match the real behaviour.

In the `phone()` setup, `Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY)` is called and its return value is thrown away, so `end()` has nothing it can close. The provider's `db` then stays open after each test, which can leak state or locks into later tests. I will keep the provider in a `media` field and call `media.db.close()` in `end()` after the service is destroyed. This relies on `db` being reachable from the test, which I still need to confirm in `Media`. Setup always assigns `media`, so I skip a null check there, unlike `service`, which may never be created.

In the duplicate-send test, the history row for the video should read "v.mp4 等待发送 0". The status list still expects "v 等待发送", so the history row and the status row apparently format names differently. I only change the history expectation, and the other files should probably make history show the full name.

The tab test commits the `Fragment_atCar` transaction asynchronously, then looks up `android.R.id.tabhost` right away. Calling `executePendingTransactions()` right after the commit attaches the fragment first. I prefer that over adding one more `waitFor` poll, because it removes the race instead of waiting it out. The tests should pin down the full-name history text and a clean provider database for every test.